Converting dp to pixels is copy-pasted across the common library: activities and custom views each write out the same density conversion inline or in their own private helper. This duplicate boilerplate clutters layout code and lets behaviour drift. Every screen should use one shared conversion.

In the photo viewer, the bottom margin of the index label under the pager is worked out inline with TypedValue.applyDimension on COMPLEX_UNIT_DIP for 24 and the activity's display metrics, then cast to int. ViewPagerWithIndicator, PagerSlidingTabStrip, ToggleButton, AutoLineBreakLayout, PullToRefreshView, BasePhotoPickActivity and WebViewFragment all repeat the same conversion. Some do it inline and some keep a private dp() helper. I am moving all of them onto a single UiUtils.dpToPx(int) in the com.lantavan.common.util package, which sits next to ImageLoader. A shared base class would not work, because the callers are a mix of activities, fragments and views.

The call takes no Context, so it probably reads system display metrics. I need to confirm that the result matches the old activity-metrics value, truncation included, so the margin does not move by a pixel. In this file the TypedValue import stays, because setTextSize still uses COMPLEX_UNIT_SP. A test should pin dpToPx(24) to the old applyDimension result at several densities.